The constraint configurators, such as SitStraightRangeCueConstraint, are declared against a raw, non-generic ConstraintBuilder. ConstraintBuilder now takes two type parameters, so these classes no longer compile. They should accept any builder, whatever its type arguments, and keep configuring it exactly as they do now.

SitStraightRangeCueConstraint implements a function type over ConstraintBuilder and configures the builder inside `run`. It uses the same settings as SitStraightCueConstraint, but bounds the value to -30..30 and uses order 11 instead of 10. Now that ConstraintBuilder is generic in two parameters, a bare ConstraintBuilder is no longer a valid type. Neither the supertype nor the `invoke` parameter can stay as written.

I use star projections, ConstraintBuilder<*, *>, in both places. The body only assigns order, bounds, timing and the cue, and it does not rely on the type arguments, so star projections accept every builder without forcing callers to choose concrete types. Adding a type parameter to the class would push that choice onto every call site for no gain. One thing needs a look: whether setting the min and max values still compiles under a star projection. If those properties are typed by one of the parameters, they become `in Nothing` and can't be written. In that case I would need a bounded generic instead.

The same signature change applies across the other configurators, for example the framing, bridge and switch classes.

A test should apply this constraint to a builder with concrete type arguments. It should check that order becomes 11, that the -30..30 bounds are set, and that omitCue still controls the cue as before.